The document viewer does not show files that belong to a case. PDFs and images stored for a case are not opened in the app. Instead the viewer falls back to offering the file externally, or reports it as unavailable. Opening a case document should display its pages, or show the image, whenever the file exists for that case. The viewer's file state should also be of the type the rest of the viewer state now expects.

resolveSource looks up the document's file through the CaseFileLocator held in viewModel.pages. It calls openCasePdf and findCaseFile in three places and passes fileName first and caseId second each time. The locator takes the case id first, so every lookup asks for the wrong thing and probably misses. When a lookup misses, a kind 2 PDF gives ExternalAvailability(false) and a missing image gives ExternalAvailability(true), even when the file is really there. I will put caseId first at all three call sites. I could flip the locator's parameters instead, but other callers probably already use the case-id-first order and would break. The null-path branch returns ExternalAvailability(true) without touching the locator, and it stays that way.

The return type also has to become ViewState. DocumentsStateLoader now types its fileState as ViewState. The transform that feeds resolveSource's result into viewModel.fileState and combines it with the case, error and clients flows needs the same type. Anything else that still refers to FileState needs a look.

A test should use a fake locator that records the arguments it receives and check that the case id arrives first for both PDF and image lookups. It should check that a successful PDF open sets openedDoc and gives PagesItem, and that a found image gives ImageItem with the absolute path. It should also check that a null path never calls the locator.